Report headers in the accounting module (coat of arms, organ name, city, state) are looked up using the configured organ's description instead of its identifier. The lookup therefore fails to find the right organ and headers come out blank or wrong. Reports should use the configured organ ID.

Right now RptREO_AnexoII builds its header query against CONTABIL_ORGAO by matching ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). descricao is the organ's description, not its key. So the WHERE clause compares an ID column with a name. The query probably returns no row, and the brasão, NOME, CIDADE and ESTADO come back null or fail. ConfigData also holds idOrgao, which is the value that column expects. The minimal fix is to pass idOrgao to the same quotarStr call. That keeps the query and the result handling as they are.

The same copied query appears in many report classes, such as RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptBalanceteExecucao and RptListagemLiquidacao. Each needs the same substitution, or the bug stays in some reports. Pulling the lookup into a shared helper would be cleaner, but I'll keep this to a consistent one-token change.

A test should check that with a known idOrgao configured, the report header picks up that organ's name and coat of arms. I still need to confirm that idOrgao is always filled in before reports run.